The compiled GraphQL selection code reaches its scalar and object type holders in several inconsistent ways. Some places call getter functions such as StringType.getStringType() and IdType.getType(). Others use a long, name-repeating property such as CountryConfigurationChatWithUsOptionType.countryConfigurationChatWithUsOptionType. Meanwhile holders like IntType, LocalizedStringType and CMenuItemTypeHolder are already read through a plain `type` property. The country configuration selections should read every holder the same short, property-style way. That makes the selection trees easier to scan and keeps them in step with the query files being updated alongside.

Right now the country configuration selections build their CompiledField entries with a mix of access styles. The `__typename` fields and nullable strings such as countryDialCode, countryIsoCode, flagPhoto and senderReferralAmount get their type from StringType.getStringType(). The countryId and currencyId fields call IdType.getType(). The chat-with-us `options` field reads CountryConfigurationChatWithUsOptionType.countryConfigurationChatWithUsOptionType. Other holders elsewhere in the codebase are already reached through a plain `type` property. This file is the odd one out, and the long self-repeating property name is the worst of it.

The need is consistency. Each holder should expose its compiled type as a property, and callers should read it as one. Getter calls and name-repeating properties are noise in declarative selection lists that are otherwise just name/type pairs. The other query files changing at the same time (CustomerByAuthQuery, CitiesByCountryQuery, HorizontalCardListQuery, BrandLocationMenuQuery, PastOrdersQuery) move IdType.getType() to IdType.type and NeighborhoodType.getType() to NeighborhoodType.type. So this file has to follow or it stops compiling once the getters go away.

One thing I need to check before editing. In those other files, StringType.getStringType() becomes StringType.stringType, not StringType.type. Here I want StringType.type. So I have to confirm which StringType this file imports and that it actually exposes a `type` property. It is probably a different holder, or one that offers both names, but I shouldn't assume. If it only has `stringType`, this file has to use that instead. Likewise, CountryConfigurationChatWithUsOptionType needs to expose `type` in place of its long property, and any other callers of the old property need updating too.

I'm not adding wrapper functions or keeping the old getters as deprecated aliases. Keeping aliases would leave two ways to do the same thing, and the goal is one. A pure rename at the call sites is the smallest change that leaves each selection's meaning untouched. I'll also leave the private `val` lists alone rather than turning them into functions like some other query files do. That kind of restructuring is out of scope here.

Nullability is the edge case that matters. Every call site keeps its wrapper chain exactly as it is. `__typename`, currencyIsoCode, currencyName, icon, countryId and currencyId stay notNull(). The optional strings stay nullable. `options` stays notNull().list().notNull(). Dropping or adding a notNull() during the rename would silently change how the cache and parser treat missing values, so I'll compare each chain carefully. Field names, the nested selections(...) calls and the LocalizedString fragments don't change.

For tests, the useful check is structural. The compiled selection tree for the country configuration query should be identical before and after the change: same field names, same order, same types with the same non-null and list wrapping, and the same nested selections. A test that builds the selections and checks, for example, that countryId is a non-null ID, that countryDialCode is a nullable String, and that `options` is a non-null list of non-null option objects would catch an accidental wrapper change. Compiling the whole module also confirms that no caller still references the old getters or the long property name.